The item-action tests in ItemJobsTest do not cover several bag actions that players use. These are activating a ring, inscribing a blank scroll, converting locked shards by use, and swapping a set piece with the one already worn. Each should be checked to send the right request carrying the item's slot, after a confirmation where the game asks for one, so that regressions are caught.

The test class already drives item actions through a shared harness. It opens a Wire and sets up item types with type(id). It places items in bag slots with give(slot, typeId), then presses a menu entry on a tapped bag slot with press(tap(bag(), slot), actionId). Where a dialog appears it answers it with confirm(dialogId), and finally asserts that the expected outgoing packet starts with the slot number. Existing tests such as the sell check follow this pattern. What is missing is coverage for four actions whose send paths are probably easy to break: ring activation (action 127, confirm 2002, packet 36), blank scroll inscription (action 131, no confirm, packet -3), locked shard conversion (action 172, confirm 2001, packet 30) and set-piece swap (action 173, confirm 2008, packet 104).

I write one test per action rather than a parameterised table, because each setup is different. The ring needs typeCode 3 and an ownerId. The scroll needs typeCode 99 and the USABLE flag. The shards need locked set and a quantity of 150. The set swap needs something already in Unit.current().slots[2]. Each test should pin down that the first int read from the expected packet is the bag slot the action came from. The scroll test also fixes that inscription goes out without any confirmation. No production code changes with this.